In the grid screen, the large first cell does not show the picture that its own style names. It should load the image set in that item's style detail, the same way its price and old price already come from that cell. Otherwise a featured item's artwork cannot be set independently of the rest of the grid.

The grid test already checks the large cell: there are two columns and six cells, and the cell at position 0 shows "¥10" as the price and "¥15" as the old price. Nothing checks which picture that cell asks for. The bug is that the large cell probably builds its image request from some other field, not from the item's style.detail.image. So I will point the cell's image lookup at the style's own picture in the grid adapter. I also want the test to hold that in place.

Loading a real image in the test would mean network traffic and would tell me nothing about the URL. Instead I will swap a.imageDownload for an AsyncImageLoader subclass whose eight-argument loadImage just records the URL it gets. That is the overload I expect the cell to call. I will then set the first item's style.detail.image to a name no other field holds, "big_cup.png", before calling getView, and assert that the recorded URL contains "U=big_cup.png". That makes a fallback to any other picture easy to spot. If the cell uses a different loader overload, or never asks at all, asked[0] stays null and the assertion fails with an exception, which still breaks the test. The test needs imports for Context, Bitmap, ImageView and AsyncImageLoader. The existing price and old-price checks stay as they are.